EMV payments on the reader ignore the "process offline" choice that the payment already carries. A merchant who asks for an offline payment still gets a normal online interaction, so store-and-forward never happens. This applies both to the first start and to the restart after an NFC timeout. Separately, when the embedded reader's keys fail validation, the workflow stops with a fatal error but nothing asks the reader to set up its session with the server again. Later payments then stay blocked. Both gaps should be closed.

Today `startPayment` and the NFC-timeout branch of `restartNfcHandler` both call `cardreaderPayments.startEmvPayment(props.apiParameters.totalAmount())` with only the amount. Nothing tells the reader whether the payment should be approved offline, even though `props.processOffline` is right there. The cause is the interface itself: `startEmvPayment` takes only an amount. I am widening it to take a `storeAndForward` flag. `RealCardreaderPayments` passes the flag into `EmvPaymentInteractionRequest`, and the test fakes in the emoney and payment-engine tests also need the new parameter.

I could have made the flag a default argument so existing callers keep compiling. I'd rather make it required. Otherwise the restart path could quietly start an online payment after an offline one timed out. Both callers get `props.processOffline`, and in the restart I pull the interaction into a local for readability.

For `requestSecureSessionAndOutputFatalError`, the name already promises a secure-session request, but the body only emits `InvalidHieroglyphKey`. The `cardreaders` argument is never used. I'm adding `requestSecureSession()` to `Cardreaders`. `RealCardreaders` forwards it to its `secureSessionRetryRequests`, and I still need to check how that retry reaches the reader. I call it once the fatal-error action is built, so the error output is unchanged. Other `Cardreaders` implementations, including fakes, probably need the new method too.

Tests should pin down that `processOffline` true and false reach `startEmvPayment`, both at start and on the NFC restart. They should also check that the invalid-key path both reports the fatal error and requests a secure session exactly once.